The profile screen's fragment has collected clutter that makes it harder to read and maintain. Its view setup builds a number formatter that is never used. Its message handler catch blocks wrap a plain stack-trace print, or a toast plus a print, in a second try/catch that adds nothing. It also keeps temporary variables that are used once and then dropped. Please tidy this fragment along with the similar cleanup happening across other screens. Behaviour must stay exactly the same: the same requests, toasts, popups and error handling. Only the noise should go.

In the fragment's view setup, a DecimalFormat with the pattern "0.##" is created and never read, so it is dead code. In the handler, the login result branch catches an exception, then shows the "登录失败！" toast and prints the stack trace inside a nested try/catch whose inner handler only prints again. The branches that post to checkReg.php and handle its reply do the same with nothing but e.printStackTrace(). The nesting is there to guard calls that in practice should not throw, and it makes each catch look like it does more than it does. The same nested pattern is being flattened in the message activity, so this should match it.

My plan is to flatten each of these catch blocks to its plain body: toast then print for the login case, and a print for the other two. I do not want to broaden or narrow what is caught. The outer catch (Exception e) stays as it is, so any exception from parsing or posting is still swallowed the same way. I am also dropping the unused formatter. In the check-in reply branch, the string built from the StringBuilder can go straight into showCheck as String.valueOf(stb) rather than through a local named start. In the click handler, the Body and BaseModel that are only passed to the checkIn2.php post can be built inline. Argument order and values do not change.

The one edge case I have to think about is whether the inner try ever did real work. If ToastCtrl.getInstance().showToast threw, the old code printed e1 and moved on. The new code lets that exception leave the catch block. I am accepting that because showing a toast should not throw in a way the old guard was actually handling, but it is the only place where behaviour could in principle differ. Evaluation order is kept in the inlined checkIn2.php call, and shifts slightly in the showCheck call. String.valueOf(stb) is still evaluated after the loop and before showCheck, but now after getMenuInstance(), getContext() and the is_gift and cha lookups rather than before them. The new Body and BaseModel are still built just before doPost. The DecimalFormat import may now be unused and should probably be checked.

There is little logic to test here. A reasonable check is that a failing login reply still shows the failure toast, and that a successful check-in reply still opens the check popup with the joined list text and the same is_gift, cha and msg values.